In the render thread class, the field that holds the FaceRenderPipeline is named `faceTracker`. That name is misleading. The object does more than track faces: it renders each frame, applies filters and beauty levels, runs stickers and animations, and is initialised and destroyed along with the GL surface. Anyone reading the thread's message handling or its public wrappers is pushed toward the wrong idea of what they are calling. The field should be named after what it is, with no change in behaviour. Anything that reaches the field by name should keep working.

Today the render thread keeps a single FaceRenderPipeline instance in a private field called `faceTracker`. It is created in the constructor from the context, and most render-related operations go through it. The handler's message cases forward filter type, beauty level, face shape and sticker listener to it. `onSurfaceChanged`-style sizing calls `setSurfaceSize`. The draw path calls `renderFrame(this.textureId, data)` and then `hasFaceData()` for the frame callback. `bindTexture` calls `init()`, and teardown calls `markReleased()` and `destroy()`. Almost none of these calls are about tracking, so the name describes the wrong thing.

The need is purely one of readability. A nearby comment in the draw path already speaks of "the pipeline's output texture", yet the code beside it says `faceTracker.renderFrame`, so the comment and the code disagree on vocabulary. I want the field name to match its type and its role. I am renaming it to `pipeline`. That is short, it matches the class name, and it reads naturally in every call site, from `pipeline.setFilterType` to `pipeline.destroy()`.

I considered a fuller rename such as `faceRenderPipeline`, but the shorter form is unambiguous inside this class. This thread owns exactly one pipeline, so the extra words add nothing. I am also not touching the public wrapper methods (`startTracking`, `addTrackingParams`, `setTrackingInfo` and so on). Their names are part of the class's outward API, and other callers probably depend on them. Whether those wrappers are named and wired correctly deserves its own look rather than being folded into a field rename. This change alters no call targets or arguments, only the receiver's name. The draw path's local `textureId`, which shadows the field `this.textureId`, also stays as it is. The comment there already explains the distinction.

Because the field is private, the compiler catches every in-class reference. The real risk is reflection. A test for the record screen reads the renderer's current filter by fetching `glRenderThread` from the FaceTrackerManager singleton. It then reads the field `"faceTracker"` on that thread by string name, and finally reads `filterType` on the result. That string is not checked at compile time. If I leave it, the test breaks at runtime with a missing-field error, not a build error. So I will change that string to `"pipeline"` in the same change. I should also search the project for any other string literal `"faceTracker"` used with reflection or in ProGuard or keep rules. Those would fail the same way, and I cannot rule them out without looking.

There are no behavioural edge cases here. Construction order, the handler's message dispatch, surface init on every new surface, and the release sequence in both the release path and after `Looper.loop()` returns all stay the same. The only ordering that matters is that `markReleased()` still precedes `destroy()` at the end of the run loop. I am keeping that as is.

For testing, the existing record-screen test is the right guard. Its `rendererFilter()` helper should still resolve the pipeline through reflection and read back the filter type the renderer is using. If it passes after the rename, that confirms the field is reachable under its new name and that the filter set through `MSG_FILTER` still lands on the same object. A plain build plus that test run should be enough. No new test is needed for a rename.